Opening the storage manager deletes every manga folder it lists, so just viewing the screen wipes downloaded and cached pages. The screen should list each manga's size and leave the files alone. Its free-space header should also show usable space in MB, even before the storage folder exists.

Right now the loop that fills mangaList measures each manga directory, puts its size under "SizeMangaToken", adds it to the list if the size is not 0, and then calls FileUtils.deleteDirectory(manga) on it. Building the list is therefore destructive. The delete has no reason to be there, so I am taking it out. Clearing data should only happen when the user asks for it, and that path probably needs a look elsewhere. The size measurement and the skip for zero-size entries stay as they are.

The header gets its figure from DiskSpaceUtils.getFreeSpaceMb on the image cache directory. I am switching that to the shared getAvailableSpace helper, which the settings screen also uses for its 5 MB check, so both screens count in MB of usable space the same way. The edge case is a storage root that does not exist yet. The helper walks up to the nearest existing parent and returns 0 if it finds none. A test should check that the manga folders still exist after the list is built, and that a missing storage path reports its parent's space rather than 0.